The settings list item content and the composables around it return the Kotlin unit value through an alias, `b2.w_2.a`. They also do parameter null checks and equality checks through opaque helpers, `p2.i_2.e`, `p2.i_2.a` and `p2.i_2.b`. Anyone reading the code has to look elsewhere to learn what these calls mean, and that makes the rendering logic harder to review. I'd like these call sites to use the standard Kotlin runtime names for the unit value and for the intrinsic checks, so each line says what it does. Behavior must not change.

Today, in `SettingsItemContent`, every branch of the switch does the same steps. It casts its three arguments to an item scope, a composer and an int mask. It null-checks the scope with `i_2.e(itemScope, "$this$item")`. It then either renders the title and description or calls `composer.N()` to skip, and it returns `w_2.a`. The case for index 3 falls to `default`, so any index outside 0 to 2 renders the last entry. The same helper pair shows up in `SettingsListContent`, `SettingsCardContent`, `MapScreensKt`, and the various restart and content lambdas. From how these are used, `w_2.a` acts as the unit singleton and `i_2.e` acts as a parameter null check. `i_2.a` acts as an equality test in the compound key hash comparison, and `i_2.b` acts as a plain non-null assertion on `errorCode`.

The problem is readability. These calls are probably thin wrappers around `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, but their names say nothing. I'll still confirm that each one does exactly what I'm mapping it to. One option is to rename or document the helpers where they live. That would keep an extra layer of indirection for no gain. Calling `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` directly is clearer, and these are the names Kotlin-compiled Java normally uses. So I'll swap the imports and the call sites and change nothing else.

The edge cases are about keeping semantics identical. The message strings such as "$this$item" and "$this$LazyColumn" stay as they are, so any NPE text is unchanged. The `areEqual` calls must keep the argument order `composer.H()` then `Integer.valueOf(i)`, and keep the `composer.O_3 ||` short-circuit in front. The skip mask `(intValue & 17) != 16` and the `default` branch stay exactly as they are. In `MapScreensKt`, `androidx.lifecycle.w_2` is a different type that happens to share the name `w_2`. I have to leave it alone and only drop the `b2.w_2` import. The remaining uses of `p2.i_2` and `b2.w_2` in other files need a project-wide search so that none are left half-converted. Once nothing references them, the helpers may become removable, but that still needs a check.

A test should pin down that each settings item returns the unit singleton. It should also check that passing null for the item scope still throws with the "$this$item" parameter name. A third check is that an index of 3, or any other out-of-range value, still renders the source-code entry. Existing Compose UI tests for the settings screen should pass unchanged.